The activity tests call their UI and network helpers as static methods on the same class that runs the fake server, so one class mixes server fixtures with stepping through screens. The wanted outcome is for tests to reach those helpers through a separate static helper class, leaving the server class for fixtures and server-side checks.

Today KolListActTest launches the KOL list with Kit.via, waits for "Mia" with Kit.waitText, clicks photo1, picks up the next activity with Kit.next, and checks for PostDetailAct and the post text. These calls are static and do not depend on a Kit instance. Elsewhere, tests also log in and make API calls through the kit instance (kit.login, kit.call). Splitting the static driving helpers out lets Kit keep the server-side work, such as kit.member and kit.postComments. Other tests also reach into kit.server, so that part of Kit stays.

For this test I only need to point via, waitText and next at Calls and add the import. I keep the Kit import because the class probably still uses its kit fixture for setup and teardown. The sibling tests need the same rewrite, including the renames click to tap and find to findAll, and moving login to Calls.login(kit.server, …). The assertions check the same values as before, though the helper calls inside them now go through Calls. A green run of this test shows that the moved via, waitText and next behave like the old ones.